The sealed analytics event type is called AnalyticsEvent2. The "2" is unexplained and makes every call site and signature harder to read. Give it the plain name AnalyticsEvent across the codebase, with all tracking behaviour unchanged, so click tracking reads naturally.

Today the sealed class that carries section, subsection, category and action for click tracking is named AnalyticsEvent2. PageClickTracker.trackClick and its invoke operator take it, AnalyticsManagerImpl.onChange receives it, and view models such as PlayedTrackOverviewViewModel build its subclasses. That view model builds PlayedTracksFilteringEvent with the now-playing time label and PlayedTracksSongInfoEvent with the title. The suffix gives no extra meaning, so I rename the class to AnalyticsEvent. I considered adding a typealias to ease the change, but that would leave two names for one thing. A clean rename keeps the code clearer.

The work is mechanical but has to be complete. Every import, every subclass declaration in the sealed hierarchy, the tracker and manager signatures, and every fully qualified use all need updating. This file writes analytics.AnalyticsEvent2 inline, so those uses change along with the import. Nothing about field values changes. If compilation passes and the existing event-construction tests still see the same four fields, the rename is pinned down.